After a cash-on-delivery order succeeds, the checkout screen shows the order confirmation, but the Place Order button stays visible and clickable underneath it. A user can tap it again and send the same order a second time, or at least be confused about whether the order went through. Once an order is confirmed, the only way forward should be back to home, and the place-order action should no longer be offered. Separately, the screen's click listeners should be written in the same anonymous-class style the other screens are moving to.

In the success callback for the COD order, the code sets the order-id message when it has one, makes `orderConfirmLayout` visible, and posts `OrderPlacedEvent` so the cart gets cleared. Nothing touches `btnPlaceOrder`. Its click listener still runs `validateFields()` and `placeOrder()`, and the promo and address fields probably still hold valid values, so a second tap would most likely submit another order. The confirmation layout does not take the button's place, so the button remains on screen.

The fix is to hide `btnPlaceOrder` in the same branch that reveals the confirmation. I could disable the button or guard `placeOrder()` with a flag instead. But after a confirmed order, a greyed-out button on a confirmation screen makes no sense, and hiding it matches how the screen already switches between states with `View.GONE` and `View.VISIBLE`. It has to happen only on success. On a failed response the user should still be able to correct things and retry, so the failure path keeps the button as it is. `btnBackToHome` still calls `finish()`, which stays the exit.

While I'm here, I'm turning the lambdas in the setup code into anonymous `View.OnClickListener` classes, and the offers dialog callback into a `DialogInterface.OnClickListener`. The address screen is getting the same treatment, so the style stays consistent. The behaviour must stay exactly the same, including the keyboard hiding before `placeOrder()` and clearing the promo error when an offer is picked. The new type used for the dialog listener probably needs its import checked. A test should place a COD order successfully and assert that the confirmation layout is visible and `btnPlaceOrder` is `GONE`. Ideally it also checks that a failed order leaves the button visible.